When a deferred provider is bound through TaskRunnable (kind 2), its handler is never told: the provider is stored but nobody hears about it. Handlers should receive the provider they were waiting for. The code should also use ActivityCallback's new package and field names.

In kind 2, TaskRunnable sets deferred.delegate to the provider and then evaluates handler!! on its own line. That only checks for null and throws NullPointerException when no handler is set. It never calls the handler, so anything waiting on the deferred provider is never notified. The fix is to call handler!!.handle(provider). This keeps the existing null check, and the comment about the NullPointerException still holds. A second bind should still fail with IllegalStateException, and I need to keep that working. ActivityCallback now lives in app.callbacks and keeps a generic owner in place of future, so kind 24 has to cast owner to h_2 and the import has to change.

Tests should check three things. Binding once sets delegate and hands exactly that provider to the handler. Binding twice throws IllegalStateException. A failing Callable in kind 24, given an ActivityCallback whose owner is the future, leaves the exception on the future.